The detail screen's code is hard to follow because its names say nothing. The four show-type options are only numbered 0 to 3, so you can only tell which one means temperature, humidity, pressure or UV from the short Chinese comments in one switch. The hourly-averaging routine also uses placeholder names like `time2` and `data1`. Similar vague names appear in the monitor screen, the scene-swap task and the landscape activity. The names should say what each value is. Behaviour, including the stored integer values, must stay exactly the same.

Today `DetailFragment` declares `SHOW_TYPE_0` through `SHOW_TYPE_3` as plain ints 0 to 3. The only place their meaning is visible is the switch that picks a value from a data record. There, 0 reads `getTmp()`, 1 reads `getRh()`, 2 reads `getP()` and 3 reads `getUvg()`, and short Chinese comments label them temperature, humidity, pressure and UV. In `onCreateView` the type is read with `bundle.getInt(SHOW_TYPE_KEY, SHOW_TYPE_0)`, so a missing key means temperature. Anyone reading a caller that passes `SHOW_TYPE_2` has to come back here and find that switch to learn it means pressure. That is the whole problem: the names carry no information.

The hourly grouping code has the same issue on a smaller scale. `time2` is the `"yyyyMMddHH"` string used as the bucket key in the `LinkedHashMap`. `data1` is the synthetic `BleData` that holds a bucket's averages: pressure divided by the count and then by 100 to go from Pa to hPa, and the time taken from the bucket's first record. I'll call them `hourKey` and `hourAverage`, and name the constants after the quantity they select.

I considered a bigger change, such as an enum, but I'm keeping the ints. The type travels through a `Bundle` via `getInt`, and the values 0 to 3 are what existing arguments contain. An enum would change how the argument is stored and how every caller builds it, which goes beyond a naming cleanup. So each constant keeps its exact numeric value, and only its identifier changes. The switch, the default in `getInt`, and the fall-through that leaves `v` at 0 for an unknown type all stay as they are.

There are a few edge cases to watch. The comment says arguments must come from `newInstance`, and a fragment created without a bundle has none. The rename does not touch that path, and I'm not adding a null guard here, because that would be a behaviour change outside this task. In the averaging loop, the remove-then-put trick that moves a key to the end of the `LinkedHashMap` order has to keep using the same key variable in both calls. It's easy to rename one and miss the other. The log lines should print the renamed variables so the output stays identical.

Because the constants are public, other classes that refer to `SHOW_TYPE_0`–`SHOW_TYPE_3` stop compiling until they are updated. Probably that's wherever the detail fragments are created and their types passed in. I'll search the project for every use and move them to the new names. I'm doing the same sweep in the other places with placeholder names:
- In `MonitorFragment`, the timing locals `time1` and `t1` become `startTime`, and `start2` and `fDate2` become `startDay` and `pastDate`.
- In `SwapSceneTask`, `values1`, `values2` and `pos2` become `sourceValues`, `targetValues` and `sourcePos`.
- In `LandScapeActivity`, the `BM_STATE_NAME` preference is read into variables called `mac` in one method and `address` in another. Both hold the saved device name, so both become `deviceName`, and the nearby comment that talks about an address should say name.

None of this should change runtime behaviour, so a test should confirm exactly that. The constants should still equal 0, 1, 2 and 3. Each type should still select temperature, humidity, pressure and UV respectively. A missing key should still default to temperature. Feeding the hourly aggregation a few records spread over two hours should still give one averaged result per hour, ordered by each hour's most recent record, with pressure scaled to hPa and the time taken from the first record. In the swap task, the two rows should still end up with each other's positions.